The shared holder that every summary and chat screen receives as `friendRepository` is named as if it held licence state, and so are its methods. In fact the repositories feed it friendship lists, and the view models read friendship state from it. The mismatch misleads anyone reading or wiring these screens. The holder and its read and merge operations should be named for friendships throughout the app, with behaviour left exactly as it is.

Today `DailySummaryViewModel` takes a `LicenseStateHolder` called `friendRepository`. It puts `friendRepository.getLicensesState()` into the combined flow array along with the current device, the accepted-bribe flow and the daily results. On the writing side, `ScreenTimeRepository` and `FriendDataRepository` pass the `friendships` from each response into `mergeLicenses`. So every parameter name, every call site and the data itself are about friendships, and only the type and method names and one comment say otherwise. The cause is plain naming drift. Nothing suggests a second licence concept lives behind this holder.

I'm going to rename the type to `FriendshipStateHolder` and its methods to `getFriendshipsState` and `mergeFriendships`. Renaming only the parameters would not help, because they already say "friend". Adding a friendship-named wrapper around the old class would leave two names for one thing. A plain rename is the only option that removes the confusion. Each consumer needs its import and constructor signature updated. That covers `DailySummaryViewModel`, `DailyDetailViewModel`, `ChatFriendDetailViewModel`, `ChatMemoViewModel`, `DrameBexViewModel`, `DailyFirstChattedFriendsViewModel`, `MonthlySummaryViewModel`, `MonthlyChatViewModel` and both repositories. The comment in `ScreenTimeRepository` that says licences are merged before the cache is set needs the same wording change. I still need to check the dependency-injection wiring and any factories or tests that construct these view models, since they refer to the type by name.

The flow order in the combine array must not change, because `DailySummaryCombiner` probably reads its inputs by position. The initial `DailySummaryUiState(null, null, null, 262143)` and the ordering of merge before cache also stay as they are. A test should confirm that merging friendships from a daily or monthly fetch is visible in the state the view models combine. It should also confirm that a failed merge still leaves the previous summary cached.